On the login screen, a login request that fails is silent. This happens for the normal account login and for the open-ID login alike, whether the request throws or returns an error. No message appears, and the progress dialog never goes away, so the user is stuck waiting. Tapping login with an empty account field still writes an empty entry into the saved-accounts suggestions. A response that arrives after the user has left the screen can crash the app. Failed requests should tell the user and close the progress dialog, empty accounts should not be saved, and late responses should do nothing.

Today the login fragment's request callbacks, in both the regular login path and the open-ID path, only call Utils.log in onException and onError. The handler never hears about the failure. That means pdLogin, the progress dialog, stays up, and the user gets no feedback at all. The success codes already go through the handler, so the natural fix is one more message code for "request failed." I'll call it LOAD_LOGINEX and give it 1707, beside the existing 17xx constants. Each onException and onError will send it with handler.sendEmptyMessage. The handler case shows a Toast with R.string.requesterror and then dismisses pdLogin if it isn't null.

I want to stay with the handler rather than showing UI straight from the callbacks. The callbacks probably run off the main thread, and every other outcome is already routed through the handler. Once messages can arrive from failed or slow requests, they can also land after the fragment has been detached. In that case getActivity() returns null, and the existing cases that call getActivity().setResult or finish() would throw. So handleMessage should return early when getActivity() is null. That one guard covers every case, the old ones included.

Separately, the click handler puts mobileAutoTextView's text into the SharedPreferences sp before it checks the account. I'll move that write after editmobile is trimmed and make it conditional on editmobile having a non-zero length. Then an empty account never becomes a suggestion. The saved key and value stay the untrimmed text, just as they are now; I'm only changing when the write happens. The same pattern exists in the GLDL login fragment and in FragmentTab1, whose handler swallows failures the same way, so I'll apply the matching handler guard and error message there too.

Tests should pin down four things. A forced onError or onException on either login path shows the requesterror toast. The progress dialog ends up dismissed. Clicking login with an empty account leaves sp untouched. A message delivered after detach does not crash.